Across the editor and collage listeners, result codes and toast durations are written as raw numbers, such as -1 for a successful result and 0 or 1 for toast length. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with behaviour left exactly as it is.

In PickImageResultCallback, onActivityResult tests the result code against a bare -1 before it reads the returned Intent and starts the editor. If launching fails, the catch block shows a toast with a bare 1 as its duration. Those numbers are the values of Activity.RESULT_OK and Toast.LENGTH_LONG, so using the constants changes nothing at runtime. It only makes the intent clear. The file needs an import of android.app.Activity, while Toast is already imported.

I'm making the same replacement in the sibling callbacks: the crop, bitmap, image and collage pick callbacks, and the click listeners. Any 0 used as a toast length becomes Toast.LENGTH_SHORT. The comments there that explain "-1 is RESULT_OK" become redundant and get trimmed. Other files probably hold the same literals and still need a look. Since the values are identical, there is no new behaviour to test. A check that a successful result still launches the editor, and that a cancelled result does nothing, would be enough.